Several activity fields have names that say the wrong thing about what they hold. The time-block list adapter is called `timeBlockConfig`, the auto-reply adapter is `replyDb`, and the reply edit dialog is `replyConfig`. The adapter's "selected" methods actually track unsaved edits. These names mislead readers. Rename them so each name states what the field or method holds or does, with no change in behaviour.

In the add task, `activity.timeBlockConfig` is the `BlockByTimeAdapter` that the load task builds and sets on `blockTimeList`. The add task uses it as a null check: rows are only added to the lists when the insert succeeds and the adapter already exists. It also calls `notifyDataSetChanged()` on it. The name suggests a configuration object rather than an adapter, so I'm renaming the field to `timeAdapter`. The same confusion shows up elsewhere. `replyDb` is really an adapter, so it becomes `replyAdapter`. `replyConfig` is really a dialog, so it becomes `editDialog`. The adapter's `hasSelected`/`clearSelection` gate the "save before exit" prompt, so they read better as `hasModified`/`clearModified`.

Since this is a pure rename, every reference has to move together. That covers the field declaration in `BlockByTimeActivity`, the load, add and save tasks, `confirmSaveAndExit`, the auto-reply listeners and dialog callback, and the adapter classes that define the renamed methods, which probably still need a look. The existing `TimePeriodTest` checks stay as they are: waiting on the adapter being non-null, the row counts, and `getItemId`/`getItem`. They only need to refer to the new field name, so they confirm that nothing behaves differently.